When the mag sensor detail panel loads configuration bytes whose recalibrate-timeout field (the low three bits of bytes[0]) is out of range for the dropdown, setting the selection fails. The international mode checkbox then never gets updated from the data. The panel should load every field from the device, even when that value is unexpected.

When the panel reads the sensor configuration, it pulls each field out of the byte array and pushes it into a widget. The recalibrate timeout is the low three bits of bytes[0], so it can be anywhere from 0 to 7. That value goes straight into recalibrateTimeout.setSelectedIndex. If the combo box holds fewer items than that value, the call probably throws or misbehaves. Because the internationalMode checkbox is filled last, it is likely left stale whenever this happens. The stopBarRecalibrateTimeout index comes from bytes[5] & 0x03 and could have the same problem; I should check how many items that combo box holds.

My fix is to compare the decoded value against recalibrateTimeout.getItemCount() and fall back to index 0 when it is out of range. I prefer this to catching an exception, because the rest of the decoding keeps running in order and none of it is skipped. I'm also moving the internationalMode read, bit 5 of bytes[5], up next to swapXY, so it is set before the combo boxes that depend on the data. A test should feed bytes[0] & 0x07 larger than the item count and check two things: recalibrateTimeout shows index 0, and internationalMode matches bit 5 of bytes[5].